The template list screen no longer compiles. The TemplateListRecyclerViewAdapter constructor's named parameters now appear to be called baseViewItemList and isCategorizedList, but this fragment still passes items and isCategorisedList. Both the categorized list and the template grid need to build their adapters with the current parameter names so the screen works again.

The fragment sets up two recycler views. The categorized one uses a LinearLayoutManager. The other is a grid with three columns on tablets and two otherwise. Both create a TemplateListRecyclerViewAdapter with named arguments: an empty ArrayList as items, the click listeners for templates and "show all", and isCategorisedList set to true or false. The adapter probably now names these parameters baseViewItemList and isCategorizedList, with the American spelling. Named arguments in Kotlin are bound to those names, so the old calls fail to compile. Other call sites in the project are being brought in line with the same kind of accessor and signature renames.

The fix is to rename the two arguments in both adapter constructions and pass the same values: an empty list, the same listeners, and the same true/false flag. I could switch to positional arguments, but that makes a silent mix-up between the list and the boolean more likely, so I keep the named form. Any other place that builds this adapter probably needs the same edit. A test should check that the categorized view gets the categorized adapter and the grid does not.